In the artist/venue profile fragment, the field holding the name row is called `llName`, which suggests a LinearLayout. In fact it is a RelativeLayout bound to `R.id.rl_name`. The name misleads readers. It should follow the `rl_`/`ll_` convention used elsewhere. Behaviour must stay the same.

`ArtistVenueProfileFragment` declares `private RelativeLayout llName`. It is bound with `root.findViewById(R.id.rl_name)`, and the switch-account path passes it to `UserAccountListPopup.openDialog` so the popup anchors to the name row. The `ll` prefix is a leftover that contradicts both the declared type and the view id. That matters here because the same fragment also has a genuine LinearLayout called `ll_name_reset`, so the two are easy to confuse. I'll rename the field to `rlName` so it matches `rl_name`.

The field is private. Its uses are the declaration, the lookup in the view setup, and the `openDialog` call under `Utility.buttonClickTime()`, so those three are all that change. I still need to search the file for any other reference to `llName` before compiling. I'm not renaming `ll_name_reset` or the other snake_case fields. That would be a wider style cleanup beyond this fix. No test is needed beyond confirming that the build succeeds and the account popup still anchors under the name row.